The infinity product list use case no longer builds against the updated request model, UI model, user repository and result type. It still uses the old field and accessor names, and it does not handle the new loading state. It needs to compile again and keep producing the same paged product list, counts and page info, so that the menu's endless product list keeps working.

Right now `createRequest` builds a `GetProductListRequest` with `merchantId`, `merchantTypeId` and `skip`. It falls back to `userRepository.shopPhone!!` and the `shopEmail` property. The success branch fills `InfinityProductsUIModel` with `products`, `activeProductCount`, `deactiveProductCount`, `hasNextPage`, `pageCount` and `offset`. The surrounding types have moved on. The request now takes `merchantCode`, `merchantTypeCode` and `offset`. The email comes from `getShopEmail()`. `shopPhone` is passed straight through without `!!`, as the product list use case now does. The UI model now uses `productList`, `activeCount`, `deactiveCount`, `isLastPage`, `avgPageCount` and `currentPage`. `Result2` also has a `Loading` case, so the `when` is no longer exhaustive.

I'm renaming at the call sites rather than adding adapters, because the values and their computation stay the same. The offset is still `params.offset * params.limit`, and the counts and the filter-count fallback are unchanged. `Loading` is passed through unchanged, the same way `Idle` is and the same way the merchant shelves use case handles it. Two things still need a look. The first is what the request does when the merchant code ends up null. The second is whether `hasNextPage` matches the meaning of `isLastPage`. A test should pin down the offset arithmetic, the fallback to repository values, the `Loading` passthrough and the counts in the UI model.